The score card in the rebuilt match detail screen draws the home and away team logos through its own logo helper instead of the logo component the rest of the app uses. Both logos should look and size the same everywhere a match card appears.

Right now UserCardContent draws each side's column with the lowercase teamLogo helper, passing the team name, the logo and a size of 34.dp, and puts the team name under it. The detail screen now builds its score card from this same content through MatchViews.MatchCard, so the card should use the shared TeamLogo composable. TeamLogo takes the size as a plain Float, probably read as dp, so I pass 34f and keep the visual size unchanged. I'd rather switch the call than keep a parallel helper that could drift in sizing or in how it handles a missing logo.

Both columns change the same way, so home and away stay symmetric. I need to check that TeamLogo treats an empty or missing logo the way the old helper did, probably by showing a placeholder, and that it reads 34f as dp and not pixels. If nothing else calls teamLogo after this, it can go. A test should check that both logos render at the same 34 size and that a team without a logo still gets a placeholder.